The event registration screen no longer builds: the two places that look up the chosen ticket by its id are rejected by the compiler, because the ticket list's element type is unknown there. Both lookups should compile again and keep working as before: the selected-ticket lookup and the per-person quantity limit.

getSelectedTicket and getMaxQuantity both search data.tickets with find, using a lambda whose parameter is declared as HdTicket and compared against ticketTypeId. The tickets field on HdDetail is probably a list with no element type, so Kotlin sees its elements as Any? and will not accept a lambda typed for HdTicket. Giving the field a proper element type on the model, as is being done for WxqMeta, PtDetail and QzMeta, would be cleaner. But HdDetail likely has other callers that would then need a look. The detail screen already handles HdDetail's manage list with a cast to List<HdAct>, so I cast at the two call sites to match.

The cast is unchecked. If the list ever held something other than HdTicket, the failure would surface inside the lambda, not at the cast. Otherwise behaviour stays the same. getSelectedTicket returns null when there is no activityData or no match. getMaxQuantity returns 1 when there is no match, and otherwise starts at 20 before the stock and maxNum limits apply. A test should pin three cases: a matching id returns that ticket, an unknown id gives null from getSelectedTicket, and an unknown id gives 1 from getMaxQuantity.